The chart view that draws moving-average lines has a misspelling in part of its public API. The two setters that configure the X-axis title text are spelled "Longtitude" (setLongtitudeFontSize and setLongtitudeFontColor). The same chart spells "latitude" and "longitude" correctly everywhere else. This makes the API awkward to discover and autocomplete, and it looks unprofessional. Callers should be able to use setLongitudeFontSize and setLongitudeFontColor. The drawing behaviour must stay exactly as it is, and existing screens, such as the line chart activity, must keep configuring the chart the same way.

Right now MAChart keeps two fields, longtitudeFontSize (default 20) and longtitudeFontColor (default Color.GRAY). Both control the X-axis titles. The font size is used in three places in onDraw and the title-drawing code. It reserves room below the plot as longtitudeFontSize * 1.5f when displayAxisXTitle is set. It becomes the paint text size. It offsets the title baseline by 1.2f times the size. The color is applied just before each title is drawn. Neighbouring members such as longitudeColor, latitudeFontSize and latitudeFontColor are spelled correctly, so this pair stands out as a typo.

I plan a straight rename of both fields and both setters to the "longitude" spelling, with no other change to the arithmetic or the defaults. Someone might suggest keeping the old setters as deprecated aliases. But the callers I know of are inside this project, so I will update them directly rather than carry a misspelled method around. LineChartActivity calls both setters, with dip2px(22) for the size and a parsed "#33b17b09" color. Those two calls must switch to the new names. I still need to search the rest of the project for any other caller, any reflection, or any XML attribute that uses the old spelling, since a missed call would break the build.

I will do the rename mechanically, so the private field and the local parameters change together. That way no half-renamed reference is left pointing at a field that no longer exists. Nothing about layout changes: the bottom margin, the skip logic for crowded titles, and the text placement all keep the same expressions with the new names.

To test this, I would check that a chart given a specific font size and color still reserves 1.5 times that size below the axis. I would also check that it draws the titles with that color and size, and that the project compiles with no remaining reference to the old names.